The option-picker setup in the client edit screen passes bare numbers (1 and 2) to the options dialog to choose between single and multiple selection. A reader cannot tell which number means what without opening the dialog class, and the comment above the switch has to explain it. That makes it easy to pick the wrong mode when adding or moving a field, and the mode must match how `setOptionsValues` stores the result. The picker calls should use the dialog's own named choice-mode constants, with no change in behaviour for any field.

Each case in the click handler for the client fields sets a title, calls `mOptionsDialog.setChoiceMode` with either 2 or 1, and then passes the matching option list from `mCommonOptions.options` along with the clicked view. Type, use, property type, status, level and source pass 2. Ownership type, structure type, decoration, direction, both pay-way branches and supporting facilities pass 1. The comment above the switch says mode 2 covers fields that `setOptionsValues` stores as one value taken from the first item, and mode 1 covers fields stored as whole lists, and it warns that moving a field means changing both places.

The problem is readability and the risk of a silent mismatch. A bare 2 or 1 says nothing about single or multiple selection, so anyone adding a field has to open the dialog class to decode it. A wrong number does not fail to compile. It just gives a dialog whose selection shape no longer fits what `setOptionsValues` expects, and that is the coupling the comment warns about.

I plan to replace each literal with the dialog's named constants: `OptionsDialog.SINGLE_CHOICE` where the code passes 2 and `OptionsDialog.MULTIPLE_CHOICE` where it passes 1. Nothing else in this file should need to change. I still need to confirm that both constants exist on `OptionsDialog` and hold exactly 2 and 1. If either were swapped or had another value, this would turn into a behaviour change for every field. I also considered switching to an enum or adding separate setter methods on the dialog. That would reach into the dialog class and every other caller, which is more than this job needs. Reusing the constants keeps the `setChoiceMode(int)` signature as it is.

The edge cases are about keeping the mapping exact. The pay-way case has two branches, one for "求购" using `ec_pay_way` and one for "求租" using `ec_lease_pay_way`. Both use multiple choice today, and both must keep it. The lines just before those branches handle the case where no client type is set yet, and I leave them alone. The title and option-data calls stay as they are, so only the mode argument changes in each case. The comment above the switch still talks about "choice mode 2" and "mode 1". It stays correct as long as the constants keep those values. I may reword it later to use the names, but the mapping it describes does not change.

Other places probably call `setChoiceMode` with literals too, such as other edit screens that use the same dialog. They would benefit from the same treatment, but they are not part of this change. I should search for them separately and not assume none exist.

A test should show that every field opens the dialog in the same mode as before. For each view id, I would check the mode the dialog ends up with: single choice for type, use, property type, status, level and source, and multiple choice for ownership, structure, decoration, direction, both pay-way branches and supporting. It would also help to assert that `SINGLE_CHOICE` equals 2 and `MULTIPLE_CHOICE` equals 1. That way, a later change to the constants cannot quietly break how `setOptionsValues` reads the selections.